The fields on the tile mesh buffer holder have misleading names. The vertex position array is called "bounds". The per-vertex normals are called "texCoords". The texture coordinate buffer is called "vertexBuffer". Anyone reading the renderers has to rely on comments to learn what each array really holds, and that makes it easy to pass the wrong one. The fields should be named after what they contain, with no change in behaviour.

Today `MeshBuffers` exposes `bounds` (x,y,z doubles per vertex), `texCoords` (a float array read three values per vertex), and `vertexBuffer` (a FloatBuffer handed to glTexCoordPointer with size 2). In `FadingMeshRenderer` the "texCoords" array feeds the lighting term that produces four color values per vertex, so it is really a normal. The comment there even has to explain that it is "used here as a normal". `TileBillboardRenderer` likewise iterates `bounds` as position triples. I'll rename the fields and constructor parameters to `positions`, `normals` and `texCoordBuffer`. A rename is better than adding accessor methods with good names, because the class is a plain holder with public final fields, and leaving the bad names alongside the new ones would keep the confusion.

The constructor argument order stays the same: key, positions, normals, texCoordBuffer, indexBuffer. Existing callers therefore compile unchanged, but they probably deserve a look to confirm they pass arrays in that meaning. Every reader of the old field names has to move over, including the renderers and anything else that touches `MeshBuffers`. The now-obsolete comment in the color loop gets rewritten. No test needs new behaviour. Existing rendering output should stay identical, and compilation catches any missed reference.